When two main-container tabs such as announcements and events are tapped in quick succession, the loading spinner misbehaves. The second tap arrives before the first tap's spinner is actually attached, so the loading fragment gets added twice, and once both loads finish a spinner can be left on screen. Tapping quickly should show one spinner and leave none when loading ends. Separately, in CBT mode, showing the promo panel should not hide the main container, matching how the other panels behave there.

Right now `showSpinner` decides whether to add `mLoadingFragment` by calling `findFragmentByTag(TAG_LOADING_FRAGMENT)`, and `hideSpinner` uses the same lookup. A fragment transaction commit runs later, not at once. Between the first tap's commit and its execution, the lookup still returns null, so the second tap queues another add of the same instance. The outcome is probably an error from adding an already-added fragment, or a spinner that the later remove never clears. Either way, the tag lookup is the wrong guard because it trails the commits still waiting to run.

I will keep my own `isSpinnerShown` flag in `PDGUIManager`. It starts false where `mLoadingFragment` is created. `showSpinner` adds only when the flag is false and sets it before committing. `hideSpinner` removes only when the flag is true and clears it. Both methods now follow the order in which calls arrive rather than the fragment manager's state at that moment. One alternative is `executePendingTransactions` after each commit, but forcing synchronous execution from inside click handlers can interfere with other transactions in progress. A flag is simpler. One thing to check: if the activity is recreated and the fragment manager rebuilt, the flag could fall out of step with what is really attached. That path still needs a look.

In `panelToShow`, the promo case calls `hideMainContainerPanel` unconditionally. I will guard it with `!PDGConfig.CBT_MODE`, and the doc comment will now say the main container is hidden only outside CBT mode. A test should tap announce and then event on the main container with no wait between them, let the host go quiet, and assert that no fragment tagged `LOADING_FRAGMENT` remains.